In SimpleClient, the two methods that read client settings from a properties stream and turn them into XML close that stream only when loading succeeds. If Properties.load fails, for example on a read error or a malformed escape, the exception propagates and the input stream is never closed. Repeated failures leave file handles open. The stream should be closed in every case, whether or not loading succeeds. A failing close should still only be logged, as it is today.

Both methods build a Properties object, call properties.load(stream), and only then close the stream in a small try/catch that logs a failing close through ClientLogger. In the second method, setProperty for client.username and client.password also runs between the load and the close. Any exception from load skips the close entirely, because the close sits after the load and not in a guaranteed path. That is the leak. The fix is to put the load (and, in the second method, the two setProperty calls) in a try and move the existing close-and-log block into its finally. I keep the nested try/catch around close() so a close failure is still just logged. That way it cannot replace a load exception that is already propagating. try-with-resources would also close the stream, but a failing close would then be thrown or added as a suppressed exception instead of logged. That would change the documented behaviour that a failing close only logs. I also don't own the stream's creation here, so wrapping the existing handling is the smaller change.

The ordering stays the same. The file is loaded first, so the explicit id and password still override any values from the file. I need to reword the comment: the XML is returned after a failing close only when the load itself succeeded. A test should pass a stream whose read throws and check that close() was still called and that the load exception reaches the caller. A second test should use a stream whose close throws after a good load and check that the XML is still returned.